The navigation drawer adapter refers to its layouts and drawables through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or icon is meant. The adapters should refer to resources by name, so the code stays correct across builds and can be read and maintained.

In NavigationAdapter, the user-info holder sets the right-hand compound drawable on userNameText from a literal 2131231392 when showIndicator is true. onCreateViewHolder inflates 2131558634 for navViewType and 2131558719 for the header. Those numbers only hold as long as the generated R class assigns the same values. Any new resource can shift them, and then the drawer inflates the wrong layout or crashes. I'll map each value to its named reference: R.drawable.ic_red_dot for the indicator, R.layout.item_navigation for nav rows and R.layout.nav_header_main for the header. That keeps the current behaviour and makes the intent readable.

A plain swap is enough, and I don't need a lookup helper. I still need to check that R is imported here. Other adapters in the package are missing it and need com.velnetro.broker.R added, and this file probably does too. The same cleanup applies to CountryAdapter, FilterAdapter, TicketAdapter and the rest. A test should inflate both view types and check that the indicator drawable appears only when showIndicator is set.